When a player uses the copperhorn while looking exactly level (pitch 0) and not sneaking, nothing happens: no sound plays and no cooldown is set. Looking straight ahead is the most natural way to use the horn. It should behave the same as looking up.

In CopperhornRightClicked7sProcedure, the first branch checks m_146909_ against a strict `< 0`, together with a lower bound of -90 and m_6144_ being false. The other branches presumably handle positive values and sneaking. As the comment says, a value of exactly 0 with m_6144_ false matches no branch, so the procedure silently does nothing. The fix is to make the upper bound inclusive with `<= 0`, so level pitch joins the looking-up branch. Values outside [-90, 90] still fall through, and that stays as it is. I'm not moving the 0 case into the looking-down branch instead, because this matches the other copperhorn procedures, which all get the same `<= 0` change. The comment above the condition has to be updated so it no longer says 0 does nothing.

A test should show three things. Pitch 0 while not sneaking plays the first sound and applies the cooldowns. Pitch -90 still matches this branch. A value like 0.5 goes to whatever branch handles positive values, which still needs a look. With m_6144_ true, every value should still go to the sneaking branch.